Presenters throughout the app decide what to do with a server response by switching on bare numbers like 10200, 10500 and 10600. Readers have to guess what each value means, and it is easy to mistype one. These checks should read as named meanings, with one shared definition.

In RJobChoosePresenter the callback parses the body into BaseData and switches on getCode(). 10200 hands the decoded List of RJob to onGetJobListSuccess. 10500 and 10600 both go to onTokenInvalid. Anything else falls to the default branch. The same three literals are repeated across many presenters, for example PostLabelPresenter, the two settings presenters and RInterviewMultiplePresenter. So their meaning lives only in comments, and each copy can drift on its own.

I want one constants holder, RequestCode, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, and I import it here. The values must be compile-time int constants so they stay legal as case labels. An enum would force converting the parsed int first, and that is churn for no gain. Behaviour must not change: each constant has to equal its old literal, and the default branch is untouched. Other presenters need the same swap. A test should pin the three values and check that token codes still reach onTokenInvalid.